The radar view uses names that hide what the values mean. The list of ambushes is held in a field called `positions`, and the `update` parameter has the same name, so a reader sees "positions" next to `latitude` and `longitude` and may take it for the car's own track instead of a list of `Ambush` objects. In the camera icon drawing code, the flag that decides whether an icon is drawn faded is called `infoScrenVisible`. That name is misspelled and says nothing about dimming. Please rename both so the names match what the values hold. Behaviour must not change.

Today `RadarView` stores the ambush list in a public field `positions`. It loops over it in the drawing code that computes `deltaMeters` with `GeoUtils.haversineDistance`, assigns it in `update(targets, cameraPoints, positions, carStatus)`, and clears it in the clear routine along with `targets` and `cameraPoints`. The name conflicts with the view's own `latitude`, `longitude` and `heading`. Its two sibling lists are named for their content, and this one should be too. Renaming it to `ambushes`, both as the field and as the `update` parameter, keeps the `this.x = x` pattern that `update` already uses.

In the per-camera drawing, a local `Boolean infoScrenVisible` becomes true in two cases. The first is vehicle mode 2 when the direction type is not 3 or 4 and the camera type is not 5 or 105. The second is fake cameras (15, 16) with fake alerts off, or truck cameras (17) with truck alerts off. When it is true, the bitmap is drawn through `iconPaint`, which the comment says is alpha 100. The name reads like something about an info screen, and the comment above it already says "drawn dimmed". So `dimmed` is the obvious name, and it lines up with that comment. I'll leave the boxed `Boolean` type and the condition structure as they are. Changing them is outside a rename and would widen the change for no gain.

The field is public, so other classes may read or write `radarView.positions` directly. Before I finish I need to search the project for uses of the field and fix them. The same goes for anything that passes a named argument or reflects on it, though that is unlikely in Java. The other files in the project are said to be unchanged, which suggests nothing outside refers to it. Still, compiling the whole project is the real check. Inside this file I have to hit every use: the declaration, the draw loop, `update`, and `clear`. Missing one won't compile if the old name is gone, so the compiler will catch it.

Nothing here changes behaviour. A test should pin down that `update` still stores the caller's ambush list by reference, so that clearing the view empties the caller's list as the comment describes. It should also confirm that clear still throws when `update` was given null lists. For drawing, a check that the dimmed cases still pick `iconPaint` and the others pass `null` would guard the renamed flag, if a canvas test setup exists.